When RandomEffect.getNewNode() logs which parameters it is about to change, the debug message should list each parameter by its name. Today it goes through a different shared formatter from ExprLambda, which makes the line harder to read and match against the parameters.

In case 8 of DebugLogMessage, the message is the fixed prefix "call to RandomEffect.getNewNode() - params to change: " followed by the Iterable in value.x, joined with CollectionUtils2.joinToString. Separator, prefix, postfix and limit are left at their defaults (the null arguments and the 31 mask), and ExprLambda.PARAM_FORMATTER is the transform. That formatter probably renders more than the parameter's identity. For a line that just says which params will change, the name is what a reader needs. ExprLambda has a shared PARAM_NAME transform, so I am switching to that rather than writing a one-off lambda here. That keeps the rendering consistent with other places that show parameters by name.

Nothing else in the expression changes: the prefix, the cast and the default-argument mask stay the same. An empty collection still yields only the prefix. I still need to check whether PARAM_FORMATTER has other users before touching it, and leave it alone here. A test should build a message over a couple of parameters and pin the exact text: the prefix, then the names joined with joinToString's default separator.